The view models and the token refresh service don't compile against the current Hilt setup and the current DataHelper and request models. RefreshTokenVM can't be obtained through Hilt and still reads the refresh token in a stale way. It should be injectable and build its request from the stored refresh token.

RefreshTokenVM has an @Inject constructor that takes RefreshTokenUseCase and extends BaseVM. It has no @HiltViewModel annotation, so Hilt won't provide it to activities or fragments. Its refresh call builds RefreshTokenRequest from DataHelper.refreshToken as a property. DataHelper now probably exposes the stored values through getters instead, since the same pattern also breaks in HomeVM, ForceUpdateVM and RefreshTokenService. I'm adding @HiltViewModel with its import and switching to DataHelper.getRefreshToken().

The token is still read inside the coroutine on each call, so a value stored just before the call is picked up. Each call still swaps in a fresh loading flow. The sibling view models need the same annotation and getter changes, and their request builders need the renamed fields. A test should check that the request carries whatever getRefreshToken() returns at call time and that the view model resolves through Hilt.